Code that consults the logging package's feature/NFC availability helper still refers to it as FeatureGate, but that class now goes by another name there. Every call site needs to point at the current name so the project compiles and the NFC and feature checks keep working.

In MainMenuDataManagerProvider the NFC availability check calls FeatureGate.isNfcPaymentAvailable(), imported from the logging package. The sibling changes show that class now lives under the name SheetSection, so this import and call no longer resolve. In the Java files I replace the import and the qualifier directly. Java has no import aliasing, so I cannot keep the old name locally. The Kotlin files can use "import ... SheetSection as FeatureGate", which leaves their bodies alone.

The behaviour here should not change. The expression still picks 99 or 14 from the boolean and compares it with 14, so the branch is taken exactly when NFC payment is available. The counter arithmetic around it stays the same. The impl file also moves its kiosk-mode check from DeviceInfo2 to FeatureFlags, but this file doesn't use that one. A test should confirm the branch is still gated only on isNfcPaymentAvailable().